The video player screen does nothing with the selected video: its observer on the view model receives each emission and ignores it, so the page stays blank. The screen should render the emitted video as soon as it arrives, while still returning to the video list whenever the view model signals navigation.

Right now `onViewCreated` observes `viewModel.video` with an empty body. It also observes `navigateToVideosList`, which calls `findNavController().navigate(R.id.video_fragment)` on every emission. The view model now exposes these as `domainLiveData` and `extraLiveData`, so both observers have to switch to those names. I'll move the handling of each emitted video into a separate callable, `VideoPlayLambda`, built with the fragment and `0` and invoked with the value. What the `0` argument selects is unclear, so I need to check that class.

That callable works on the page layout, so `binding` can no longer be private. I'll expose it as a plain field with `@JvmField`. It stays nullable and is non-null only between `onCreateView` and `onDestroyView`. The observer is tied to `viewLifecycleOwner`, so emissions should arrive while `binding` is set, but the handler should still tolerate null.

A test should check two things. Emitting a video renders it in the page. Each emission on `extraLiveData` navigates to `video_fragment`.